The order-detail, logistics and my-order tasks each read the action item's zone id and show error messages through their own calls. A shared rename and a move to a common message entry point are under way, so these tasks must follow them. Otherwise they stop building, or they show errors differently from the rest of the app.

Today OrderDetailTask puts this.actionItem.zid into the "ZID" extra when it builds the BaseActivity intent. It reports failures through DialogHelper.showMessage in two cases. The first is a non-success result, where it passes detailResult.status.message and the status. The second is a null result, where it passes the generic R.string.m199 text with a null status. The ActionItem field is being renamed to zoneId, and message display is moving onto ActionDispatcher.showMessage, so both kinds of reference have to change.

I am keeping every argument and cast the same: (BaseActivity) in the status case and (Activity) in the null case. The "ZID" key also stays. That way the receiving activity and the dialogs behave exactly as before, and only the names change. LogisticTask and MyOrderTask share the same intent-building and error-branch shape, so they get the identical edit. Other callers of zid or DialogHelper.showMessage still need a look. A test should check two things. First, the "ZID" extra carries the item's zone id. Second, both the failure path and the null path still show the expected message and still dismiss the progress dialog.